When this visitor walks a type tree and records paths of element or attribute names leading to nodes that match the target name, the recorded paths are sometimes wrong. A sibling's name can stay in the path, or names that should remain can be dropped. Each recorded path should contain exactly the ancestor names of the matching node, so that callers can trust the results.

Right now the visitor keeps a single counter, m_depth, next to m_curList. On each element or attribute node it pops one entry and decrements the counter while nodeDepth is strictly less than m_depth, then sets m_depth to nodeDepth. This assumes that each depth level has exactly one entry in m_curList, and that assumption fails. Names at depth 0 are never added, so the list is always shorter than the depth suggests, and popping one entry per level removes too much. The strict comparison also means that a sibling at the same depth never pops the previous sibling's name, so that name leaks into the path of the next match. After the counter is overwritten, it no longer reflects what the list holds.

I want to record, for each name pushed onto m_curList, the depth it was pushed at, in a parallel m_depths list. On each visit I pop every entry whose recorded depth is greater than or equal to the new nodeDepth, so siblings replace each other and multi-level jumps back up trim correctly. The two lists must always be pushed and popped together. Tests should cover siblings at the same depth, a jump back several levels, and depth-0 nodes, which must still never appear in a path.